In the withdraw/transfer records list, the share column always shows a sign followed by "1", whatever the record's invest_lot is. A transfer-out of 2 shares shows "-1". The column should show the record's real share count with its sign. Rows whose flag is outside 1 to 3 should show no label and no sign, and should not keep text left over from a recycled row.

In getView of WithdrawNextAdapter, flag picks the label in tv_with_style, the text colour of tv_with_allfen and the sign fuhao: 1, 2 and 3 each set their own label and colour. Then tv_with_allfen is set to fuhao+"1", a hard-coded single share, while tv_asset_fen holds getInvest_lot(). The "1" is the bug. The fix is to put the sign in front of getInvest_lot() in the same column.

A flag outside 1 to 3 leaves fuhao empty, but it never touches the label or the colour. Because convertView is reused through ViewHolder, such a row would show the previous row's label and colour. I add an else branch that clears tv_with_style and sets a neutral gray from R.color.gray. I prefer that to skipping the branch, so every bind fully sets the row. The comment above the flag check has to say "no label and no sign". invest_lot is a String and is printed as it is, so a null would probably print "null". That still needs a look. The ledger test should pin row 0, flag 1 with invest_lot "2", to "-2" in place of the old "-1".